The validation listener's callbacks are being renamed to a plainer success/failure pair across the app's screens, and the forgot-password view contract is gaining a request to reset the form. The forgot-password screen must follow both so it still builds. When the presenter asks it to reset, the screen should simply close.

In ForgotPasswordActivity, the anonymous Listener.OnValidationListener overrides onValidationFailed with an empty body. Its onValidated emits a one-entry map keyed "email" holding the field's text. The listener interface is moving to onFailure and onSuccess, and LoginActivity is being moved the same way, so the old names here would stop compiling. I'm only renaming the overrides. The empty failure path and the emit on success stay exactly as they are, so the presenter still never sees invalid input.

ForgotPasswordContract.View probably now declares resetForm, and the activity has to implement it. I could clear the email field and reset its state. On this screen, though, I think the intended outcome is to leave the flow, so the implementation just calls finish(). I still need to check which presenter calls resetForm and when. A test should check that a valid email emits the map under "email", that a failed validation emits nothing, and that resetForm ends the activity.